The OAuth code exchange for Google IMAP accounts cannot be called the way the account code needs. Callers hold an Android Context and expect a `requestToken()` method. Today the only constructor takes an explicit client id, so callers cannot reach Google's exchange endpoint without finding that id themselves. Without it Google refuses and no tokens come back. The client id should come from the app's "google.oauth.client_id" meta-data, so a context, auth code and scopes are enough to get tokens.

Today `TokenRequest` has one constructor taking a client id, code and scopes, and `execute()` performs the exchange. `execute()` swallows I/O, read and JSON failures and returns a TokenResponse built from null. The account login path builds `new TokenRequest(context, serverForAuthCode, scopes).requestToken()`, which needs a Context constructor and a `requestToken()` entry point. Neither exists here. The call site also moves from `MailFacade.getSession().getContext()` to `FrameworkFacade.getContext()`; I still need to confirm that the latter is initialised before this runs. I'll add a Context constructor that reads "google.oauth.client_id" from the application's meta-data via PackageManager with GET_META_DATA, then delegates to the existing constructor. `requestToken()` simply delegates to `execute()`, which keeps one code path.

For edge cases: if metaData is null or the lookup throws, the client id becomes null rather than throwing. That matches `execute()`'s no-propagation style, and the caller already treats empty access or refresh tokens as CommonOAuthGetTokenFailed. A test should check that the meta-data value is sent as client_id. It should also check that when the meta-data is missing, the caller gets a failure callback and no crash.